The library screen's behaviour when photo and video access is missing has no test. It should show no media, ask for access, and tell the user it needs access if they refuse. That behaviour needs a test so a regression gets caught.

Only the test file changes here, so the work is to pin down behaviour the activity probably already has. The existing tests in LibraryActivityTest seed MediaStore through the add helper and build LibraryActivity with Robolectric, presumably with permissions granted. Nothing covers the refusal path. The new case denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow and still seeds one image at "/sdcard/DCIM/a.jpg". That way an empty list proves the activity did not query without access. An empty MediaStore would not prove it.

After setup, the test checks three things. First, activity.images is empty. Second, the last requested permission carries LibraryActivity.REQUEST_CODE. Third, a refusal posts the need_to_access_your_photos_videos toast. I feed the refusal back through onRequestPermissionsResult, using LibraryActivity.mediaPermissions() for the names so the test does not copy the list. The results array holds three -1 entries, which probably matches what mediaPermissions() returns. I should check that length, since a mismatch could make the handler index past the array. I compare against the string resource, not literal text, so copy edits do not break the test.